On the past-issues screen (the list opened with type 2), going to the calendar and coming back breaks the issue grid. If I scroll to load a second page first, the return does not start over. The grid keeps its old entries and the fetch continues from the last page number, so issues are repeated or skipped. The stored issue dates also pile up across visits. Coming back from the calendar should show the first page fresh, paging should work as it does on first open, and the stored dates should match what the grid shows.

In ProNewsListActivity.onStart the code reads the date from textView2 and calls getQKData(pageNo, datas), or the other branch when the date is empty. It never resets pageNo, havePage or arrayList. After the user scrolls and loads a second page, pageNo has moved on and arrayList holds both pages. When onStart runs again on return from the calendar, the next request uses the advanced page number and its rows are appended to the old ones. The response handler also adds to the JxVwImp store without clearing it, so the stored dates grow with every load.

The fix belongs in onStart, because every return from the calendar passes through it. Before fetching, I set pageNo back to 1, set havePage to false, clear arrayList and call adapter.notifyDataSetChanged so the grid empties right away. In the response handler I call jxVwImp.deleteDateAll() before the parsing loop writes rows. That call runs on every response, including later pages, yet the stored dates must still equal the grid count after paging. I still need to confirm that the loop writes the whole list and not only the new page's items.

The test currently opens the activity with Host.start, which gives no way to drive the lifecycle. I switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. Then the test can click R.id.submit and check that CalendarActivity is the next started activity. It runs pause, stop, restart and resume, and expects the grid to drop back to 12 items. After setSelection(11) it expects 14 items with "2026-12-01" at index 13, and it expects JxVwImp.getDateAll() to hold 14 entries. The existing item-click check then runs on the rebuilt grid.